Test code that creates samples on the server is duplicated and inconsistent. One test class sends its requests through the app's own HTTP client and reads back the created sample's id. Another hand-builds raw HttpURLConnection POSTs with its own headers. Every test should create server samples the same way the app does, through one shared helper.

Today EditRecordTest has a private post(PostRequest) that runs the request through the xhttp2 client. It reads the "data" object from the reply with fastjson and stores its "id", or an empty string when there is no data. It turns onError into an AssertionError and then blocks with waitFor until the id is set. RecordsTest's serverSample instead opens an HttpURLConnection, sets Authorization and Content-Type itself, and checks the raw body for "000000". That bypasses the client the app really uses and keeps a magic code in the test. I am moving the helper into the shared AppHarness as a protected static method so every subclass reaches it, and moving the fastjson and xhttp2 imports with it. The empty i_() and b() overrides stay as they are, since the callback requires them.

EditRecordTest then drops its copy and its now-unused imports. RecordsTest builds an XHttp post and calls the shared helper, so its java.net and charset imports and its "throws Exception" go away. One point to keep: an error reply must still fail the test rather than leave waitFor spinning, because the callback throws. The existing RecordsTest and EditRecordTest cases should keep passing with samples created this way.